Tasks built on the shared background-task base class have no hook that runs on the worker before the main work. They cannot report a failure straight from the exception. They also have no easy way to reach the application context. New loaders and message features need all three, so each subclass ends up repeating the same boilerplate.

Today BaseTask exposes the abstract doTask plus success, fail(String) and cancelTask. It keeps a volatile successFlag and exception, so subclasses can only override those hooks. New users, such as an image loader that decodes bitmaps on a ConcurrenceExcutor worker, want a no-op setup step that runs on the worker just before doTask. They also want a fail overload that takes the JHException itself. It should forward to fail(e.getMessage()), so existing overrides of fail(String) keep working without change. I'm adding getContext, which returns AppSystem.getInstance().getContext(), so tasks don't have to carry a context around.

All new methods get empty or delegating defaults, so current subclasses compile unchanged. The executor still needs a look, so it actually calls prepareTask before doTask on the worker and routes caught exceptions to fail(JHException). The Void... signature of prepareTask is unclear but harmless. One edge case is that e.getMessage() may be null. A test should check that prepareTask runs before doTask and that throwing in doTask reaches fail(String) with the message.